The classification tests never check how a playlist behaves when the app is built for a free distribution channel such as HUAWEI. Fee videos there should appear and play as time-limited items, with no price shown. This needs a test so it does not regress silently.

The existing tests in this class already walk from the home screen into a playlist and check the item labels. One confirms that a time-limited item launches PlayVideoActivity with the "isTimeLimit" extra set. None of them varies the distribution channel. The app probably reads that channel from the UMENG_CHANNEL metadata in its application info. So I can set the channel through Robolectric's shadow package manager, putting "HUAWEI" into applicationInfo.metaData after startHome and before the playlist opens, since that is probably when the value is read.

Then I reuse the class's helpers: openPlaylist("13", 2), label and clickVideo. The test should pin four things: the type_time_limit header is VISIBLE, type_child_price is INVISIBLE, the grid item at position 1 carries the time_limit_btn drawable, and clicking that item starts the player with isTimeLimit true. I assume position 1 in that fixture is a fee video, and I should check that. Since the metadata lives on the shared package info, I also need to check that the base class resets it between tests, so other tests still run on the default channel.